The auto-ban component has a race between its periodic cache refresh and violation handling. Every 600 ticks an async task clears the ban and kick violation maps and reloads them, while violation events keep reading and updating those maps, and the bypass list is shared across threads too. A violation arriving mid-reload can see half-loaded data or corrupt the collections. Violation handling should always see a consistent state.

Right now the cleanup BukkitRunnable runs asynchronously on a 0/600 timer. It clears banViolations and kickViolations and then calls load(), which probably rebuilds them from the database. Meanwhile onViolation, an event handler, checks bypassing and then reads and writes those maps. Nothing coordinates the two. So a violation can land between the clear and the reload and act on empty or partial counts. Concurrent access to plain collections can also corrupt them. The bypassing list is a bare ArrayList touched from more than one thread.

The smallest fix is to share one monitor. I'm making onViolation synchronized on the component instance, and I'm wrapping the clear-and-reload in synchronized (AutoBanComponent.this), because inside the anonymous runnable "this" would mean the runnable itself. I could swap the maps for concurrent ones, but that doesn't make clear-plus-load atomic, so a lock is the better fit. A side effect is that while load() is doing database work, violation handling blocks on that lock, so it may stall whatever thread fires the event. I'm wrapping bypassing in Collections.synchronizedList so its contains checks and updates are safe. Any iteration over it would still need manual locking, which needs a look. A test should fire violations during a reload and check that the counts stay consistent and no exceptions occur.